In the demo's popup message drawing, the field holding the measured text bounds is misspelled as mTextTect, and the spelling carries into the comment that explains the baseline maths. The typo makes the layout code harder to read and search, and invites the same misspelling to spread. The field should read as a text rectangle everywhere it is used, in both code and comments. On-screen behaviour must not change: the box size, its centring and the text position stay exactly as they are.

MessageDraw measures its message once in the constructor with getTextBounds and stores the result in a Rect called mTextTect. additionalDraw then uses that rect's height and width to size the rounded box: three text heights tall, and the text width plus two heights wide, capped at the screen width. It also uses the rect's top, which is negative, to set the baseline so the text sits in the middle third of the box. The name is just a typo for "text rect", and the inline comment repeats it.

I want to rename the field to mTextRect. It is a private final member of this inner class, so every use should be inside MessageDraw: the declaration, the getTextBounds call, the height and width reads, the drawText arguments, and the comment about top being negative. I'm only renaming. I'm not rewriting the layout maths and not folding the bounds into local variables, even though the rect is only read in additionalDraw, because that would mix a behaviour-neutral cleanup with real edits. Alongside this, a labelled loop elsewhere moves from an opaque l1 label to find, in the same naming-cleanup spirit.

There's no edge case to reason about, because the values read and the expressions built from them stay identical. The compiler is the real check: any missed reference fails the build. A visual check that the demo popup still draws at the same size and position is enough. No new test is needed beyond the build succeeding.